The separate join title, join message, per-player join message and leave message handlers never run, and /titleplugin has no executor. Only the main plugin class listens, through a plainer copy of its own. All of these should be active and should read and reload the main plugin's config.yml.

Right now joinMessage extends JavaPlugin and implements Listener. Nothing instantiates or registers it, because the main Title class only registers itself as the listener. Even if it were registered, its getConfig() and getServer() would come from its own JavaPlugin instance, not from the loaded plugin. Bukkit does not manage a second JavaPlugin subclass inside the same jar like that. The fix is to drop the JavaPlugin superclass, take the Title instance through a constructor, and keep private getConfig() and getServer() helpers that delegate to it. The existing handler body can then stay as it is.

The same treatment applies to joinMessagePlayer, joinTitle and leaveMessage. titlePluginCommand becomes a CommandExecutor, and its reloadConfig reloads Title's config. Title.onEnable then registers each listener with new X(this) and sets the command executor. It stops registering itself, so its own onPlayerJoin no longer fires. A test should check that a join produces exactly one broadcast message and one title. It should also check that the message read at join time matches the config after a reload.